When a quest has a metal-enemy chance, a successful metal roll permanently changes that quest's enemy list. The picked entry is rewritten into the metal enemy with a coin bonus of 20, so later spawns from the same quest keep producing metal enemies far more often than the configured chance allows. A metal roll should only affect the enemy being spawned at that moment. The quest's own enemy definitions should stay as they were, so metal enemies stay rare across repeated encounters.

Right now popEnemy draws each enemy uniformly from quest.getInfo().Enemys and passes the pick to popMetal. When the per roll succeeds (per > 0 and CalcUtil.RndIs(per)), popMetal sets info.Signal to SignalEnemy.ENEMY3001 and CoinBonus to 20 on that same object and returns it. That object is the quest's own list entry, so the rewrite sticks. Once an entry has turned metal, every later pick of it spawns a metal, and over many encounters the quest fills up with metals.

The fix is for popMetal to return a new metal EnemyInfo built from the picked entry's Level and VitBonus, with CoinBonus set to 20, and to leave the original untouched. Because EnemyInfo is an inner class of GameQuest, building one needs an enclosing quest instance. I'll pass the quest into popMetal and use quest.new EnemyInfo(...). Another option is to copy every entry when the quest loads, but that wastes work and hides the real mistake, which is writing into shared data. The per <= 0 path and the non-metal path still return the original info unchanged. That is fine, because GameEnemy only reads from it.

The test starts a quest, builds a GameQuest for Q_2_1 (which, per its comment, has a 2% metal roll), seeds CalcUtil.r, and calls popEnemy 100 times through the controller. It counts ENEMY3001 in pEnemys. The count must be above zero, so the metal roll still fires, and below 20, so it never runs away. After that, no entry in quest.getInfo().Enemys may carry ENEMY3001.